The MainActivity test that checks the upgrade prompt has a weak first half. For the "no update" case it sleeps a fixed half second, then asserts that no dialog appeared. Nothing shows up to wait for, so the test just hopes the reply has arrived and been handled. On a slow machine the assertion can pass before the app has acted on the answer, and the fixed sleep wastes time everywhere else. The test should wait until the app's network work is really done, then check that no dialog was shown.

Right now the "no update" step calls openMall(), then Thread.sleep(500) and Harness.waitUntil(() -> true), which is just a trivial poll. After that it asserts ShadowDialog.getLatestDialog() is null. A negative check like this can't poll for an outcome. If the version reply comes late, the assertion runs too early and passes without testing anything. The same kind of fixed sleep was hidden in a settle() helper in the recharge test, and I'm removing it there too. I want a completion signal that doesn't depend on timing.

The app's requests go through HttpManager, which holds an OkHttpClient in a private field, mClient. The client's Dispatcher reports runningCallsCount() and queuedCallsCount(). So I read the field by reflection and wait until both counts are zero. At that point every request the mall opening started has finished on the network side. The callbacks probably post their results to the main thread, so I then run shadowOf(Looper.getMainLooper()).idle() to let those posted handlers execute before asserting. I would rather not add a test hook to HttpManager for this. Reflection keeps the production code unchanged.

One edge case: the dispatcher might read zero before the first call is even enqueued. The openMall() path probably starts its requests synchronously during setup, but that still needs a look. Also, a callback could start a follow-up request after the idle. I'm accepting that for now. The test should pin down that with the server saying "no update", no dialog exists once all calls have drained and the main looper is idle. The later half, where version_name becomes 2.2.0 and the upgrade dialog must appear, stays as it is.